Hydration reminder notifications fire even when the user has turned reminders off in the app's settings. The hydration notification worker should respect the user's reminders-enabled preference, so someone who has switched reminders off stops getting hydration pings.

Today the worker factory builds `HydrationNotificationWorker` in case 10 with only the context, the worker parameters and the `NotificationScheduler` taken from `appComponent2.notificationSchedulerProvider`. Nothing about the user's reminder setting reaches the worker, so it has no way to skip posting when reminders are disabled. The setting probably lives in `CaloriesPreferences`, which the component exposes through `getAppPreferences()`.

I'll give the worker a small reminders-enabled property object built from those preferences, rather than handing it the whole preferences object. That keeps the worker's dependency narrow and easy to fake in tests. The worker's constructor has to take the new argument, and its run logic has to check the flag before posting. Any other place that constructs the worker directly, such as tests or a non-indexed factory path, probably needs the same update, which I still need to check. A test should pin down both paths: with reminders disabled, no notification is posted and the scheduler is untouched, and with them enabled, the current behaviour holds.